The navigation code refers to the navigation controller by a class name that the `c5` package does not actually provide. Because of that, this content lambda cannot compile. The same mismatch appears in the sibling navigation classes. Every place that stores, receives or passes the controller should use the controller type the package really exposes. Callback wiring must stay exactly as it is: the same ids, the same order, the same target screens. Until this is fixed, the navigation graph cannot be built, and no screen reachable through it can be run or tested.

Today `NavGraphContent` keeps a `$navController` field typed as `c5.NavController`, and its constructor takes the same type. Four of its `invoke` branches copy that field into a local of the same type. They pass it into `NavigationAction`, `NavHostRouteAction`, `RouteNavigator` and `NavGraphRouteAction`. Those callbacks are the positional arguments for `ControlWidgets.controlScreen`, `CategoryScreens.categoryScreen`, `AiReportContent.aiReportScreen` and `ComparisonUtil.comparisonContent`. The controller class under that name does not resolve in `c5`. The type actually there is `c5.f0_2`, whose name is unclear but is what the rest of the graph has to hold. So the file cannot compile as written.

The fix is to retype the field, the constructor parameter and the four locals to `f0_2`, and change the import to match. I could instead keep the old name through a thin subclass or wrapper. Java has no type alias, though, and a wrapper would give the action classes a different object from the one the host and back stack use. That risks navigating on a stale controller. Retyping keeps the single shared instance flowing through unchanged.

This cannot be done in one file. `NavGraphScreens` builds `NavGraphContent` from its own controller field, so its field, constructor and locals need the same retyping. `AuthRedirectGuard` and `WelcomeNavigation` hold the controller too and need it as well. `AuthRedirectGuard` reads `backQueue` off the controller through `CollectionsKt.reversed`, so `f0_2` has to expose that member. I still need to confirm that. That file's `za.CollectionsKt` import also has to become `kotlin.collections.CollectionsKt`.

The constructors of the four action classes must accept `f0_2`. I probably need to update them in the same pass and check each one. Nearby unresolved names follow the same pattern and go together so the module builds:
- the `lb.a_2` callback parameters in `DashboardKt` become `Function0`;
- the `app.events.c2` import becomes `b0.c2`.

The main edge case is wiring order. These callbacks are positional, and the comments already warn about that:
- ids 19 to 27 go to the control screen;
- ids 15 to 18 go to the category screen;
- ids 20 to 25 plus `RouteNavigator` id 3 go to the AI report;
- ids 10 to 18 go to comparison.

I touch only types, never the argument lists, so each slot still triggers the same navigation. The skip check on the masked changed flag (`& 11` compared with 2) and the `getSkipping` path also stay untouched.

A test should first pin down that the navigation package compiles against the real controller type. Beyond that, build `NavGraphContent` with a controller for each id and invoke it. Then check that every callback handed to each screen carries that same controller instance and its expected id in the expected position. That way, any later accidental reordering or wrapping shows up.